Activities across the admin app listen for and post RxBus events using bare integers like 100, 139, 150 and 185. Nothing ties a sender to its receivers, and the numbers are easy to mistype or reuse by accident. Each event code should carry a descriptive, shared name, with no change in behaviour.

The debt history screen's onReceiveEvent reloads the first page through mPresenter.load(shopId, customerId) when the code is 100 and the presenter is non-null. Only a comment explains what 100 means. The same pattern appears elsewhere: 139 for filter refresh in several drawer activities, 150 between ReturnChooseBillActivity and ReturnOrderChooseActivity, 113 and 114 for print templates, and others. Because sender and receiver agree only on a literal, searching for who posts a given event is unreliable. I'd rather point every site at named constants in the rxBus package's Event holder than keep literals or add per-class constants. That gives one place to look.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the event flow. So Event.EVENT_DEBT_HISTORY_REFRESH must equal 100, and the other constants must match their literals too, including the case label in CustomerInfoActivity, which needs a compile-time constant. A test should assert each constant's value and check that a posted debt-refresh event still triggers load. The remaining literal uses in files I haven't covered still need a look.